TrafficSignManager has collected leftover debugging residue: timing variables around copying and loading the SVM model that nobody reads, a byte counter that is never used, an empty loop over the detections, an import of Core that is no longer used, and a grayscale Mat that gets released twice during cleanup. This clutter hides the real logic and triggers unused-code warnings. Clean it up without changing how signs are detected, classified, drawn or profiled.

In the model-loading path, the code copies the bundled tsc_svm_model_18 resource into a temp file in 4096-byte blocks and then calls loadModel on that file. Around this sit startCopy, endCopy, startLoad and endLoad, none of which are read afterward. A total byte count is also tracked and never used. The FileOutputStream is declared on one line and assigned on the next for no reason. Further down, after each detection gets its SpeedLimit label, there is a for loop over dets with an empty body. At the end of the frame, grayImg.release() is called twice in a row. The Core import appears unused as well; I'll check the whole file for any remaining Core references before dropping it.

I'm only deleting dead code, so behaviour should not change. The copy loop, the stream closes, loadModel, and the deletion of the temp file and folder all stay in place. I'm not touching the empty catch here, because changing how errors are handled is a separate concern. A second release on an already released Mat probably does nothing, so removing it is tidying, not a fix. Any existing tests should pass unchanged. A sensible check is that the model still loads from the resource and that a processed frame produces the same labels and drawn boxes as before.